Several things go wrong around the game activity's lifecycle and its overlays. After the banner overlay is stopped or paused, the ad view's own refresh brings it back into view. When the player leaves the game and comes back, for example from behind the download screen, no new analytics session is opened. Two alert messages sent in quick succession both display the second text. A destroyed activity also leaves its billing observer registered and its ad view alive. Stopped banners should stay hidden, every return should start a session, each alert should keep its own text, and teardown should clean up.

The banner problem is in onReceiveAd. For a banner it always sets adViewGroup to VISIBLE and then places the view according to adsLocation. runStopBannerAds and runSetAdViewInvisible only flip the overlay to INVISIBLE once. The AdView still holds its loaded ad and keeps refreshing on its own. So the next banner that arrives undoes the hide that the game asked for. Visibility alone cannot carry the game's intent, because the callback overwrites it.

I will add a bannerAdsHidden field on the activity. The stop and invisible runnables set it to true, and the start and visible runnables set it to false. onReceiveAd then chooses INVISIBLE or VISIBLE from the field. I considered stopping the AdView's refresh instead, but the existing comment says stopping is meant to behave like pausing and keep the loaded ad, so I want to leave that behaviour alone. Clearing the flag in runStartBannerAds also matters. Without it, a start after a pause would load a new ad into an overlay that stays hidden. All of these runnables and the ad callback run on the main thread, so a plain boolean is enough. The field is per instance, so a newly created activity starts with banners shown.

The analytics session is opened by initFlurry in onCreate. As far as I understand, the session is closed when the activity stops. Once the player returns from behind another screen, the activity goes through onRestart and onStart but not onCreate again, so no session follows. Moving initFlurry into onStart pairs it with the stop. I need to confirm that initFlurry does nothing there that must happen only once per creation, since it will now run on every start. I will also place it so nothing else in onCreate depends on it having run first.

showOkAlertWithMessage writes dialogTitle and dialogBody on the calling thread and then posts the shared mShowMessageBox runnable. If a second call comes in before the handler runs, it overwrites the fields. Both dialogs then show the second message. I will capture title and message as finals in a fresh Runnable that assigns the fields and calls mShowMessageBox.run() on the main thread. That keeps showMessageBox unchanged, including how it clears the fields afterwards. The comment on showMessageBox about overwriting should then be dropped, since it would no longer be true.

onDestroy currently only calls super. I will unregister mBillingObserver from BillingController and call adView.destroy(). This stops an old activity from receiving billing callbacks and stops the ad view from running on after the game is left and started again. I need to check that adView is always created by the time onDestroy can run, because the call is not guarded against null.

The tests should check three things. First, after stopServingBannerAds and after pauseServingBannerAds, a banner passed to onReceiveAd leaves the overlay INVISIBLE. Resume and start should each make it VISIBLE again. Second, when an activity is built, set up, paused, stopped and restarted, the last FlurryAgent entry logged should be onStartSession with the API key. A test that two alerts posted back to back each keep their own text would also be worth adding.